When a request through the Cronet executor gets a 401 and the token authenticator keeps producing new requests that also get 401, the executor recurses without end. A call should stop after a bounded number of follow-ups and fail clearly, as OkHttp does.

Right now, in execute, a 401 response is passed to tokenAuthenticator.authenticate. Any non-null request it returns goes straight back into this.execute. Nothing counts these round trips. If the server rejects every refreshed token, or the authenticator hands back a request no matter what, the call recurses until the stack overflows or the caller stalls. OkHttp stops after 20 follow-ups and throws a ProtocolException. Matching that keeps the two executors consistent for callers.

I need the count to survive across recursive calls, and I don't want to change execute's signature or add shared state. So I'll carry it on the request as an Integer tag. No tag means this is the first follow-up, so the count is 1. Otherwise I add one to the tag of the request that just got the 401. When the count goes past 20, I throw. I'm assuming nothing else in the project tags requests with Integer, and that still needs checking. Tests should show that exactly 20 follow-ups succeed, that the 21st throws, and that a null from the authenticator still returns the 401 unchanged.